The view-binding classes, ListItemBinding among them, implement an interface named a_2. They expose their root through a method called b() and look up child views through b_2.a. These names say nothing about their purpose, so they are hard to read. The bindings should follow the standard androidx ViewBinding contract with getRoot(), so callers and tooling see the familiar API.

ListItemBinding now implements a_2 and overrides b() to return its private LinearLayout rootView. In bind, a labeled missingId block looks up itemIcon, itemTitle and itemSubtitle in order through b_2.a(rootView, id). It breaks out on the first null, so the first missing ID in lookup order is the one reported. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll also replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the null checks stay as they are, so which ID gets reported is unchanged. I'm swapping names only, not adding a wrapper around the unclear ones, because the other bindings have the same shape and should all move to the same contract.

Every binding has to change together: IconTextBinding, RecyclerScreenBinding, DailyChartsBinding, WeatherWarningBinding and others. Otherwise a_2 and ViewBinding end up mixed. Callers that use b() will probably need to switch to getRoot(), so I still need to check them. Tests should confirm that getRoot() returns the same root and that bind still names the first absent ID in lookup order.